The button breaks in several ways once the library is packaged and used for real. Its pressed-state image cannot be found when the classes run from a jar, so building the button fails. Hovering over a button without a focus color replaces the text color the caller chose, and leaving can clear it. On rounded-corner buttons, the clickable area does not line up with the drawn shape. Calling setEnabled right after construction throws. Each paint also leaves a graphics copy open. The button should load from a jar, keep its colors and match clicks to its shape.

The constructor's queued setup loads the pressed icon with getResource and the relative path "../IMG/cargando_small_16px.PNG". That works when classes sit in a folder, because the file URL resolves "..". Inside a jar the parent segment is probably not normalized, so getResource returns null and new ImageIcon fails, which stops button construction. I'll switch to an absolute classpath path, "/Api/swing/frameword/IMG/cargando_small_16px.PNG", so it resolves the same way from a folder or a jar. The same relative pattern appears in the internal frame's minimize, maximize and close icons, in the text field's clear icons and in the sample launcher, so those move to the same absolute root. I still need to check the rest of the project for other "../IMG" lookups. The country list strings in the sample are probably a separate case.

In the hover listener, when no focus color is set, mouseEntered lightens the stored background. It then calls setForeground with a lightened black, which throws away both the text color the caller chose and the black or white that setBackground just picked. mouseExited calls setForeground(getTextColor()) without a check, so a button with no text color gets a null foreground. I'll apply the text color only when getTextColor() is non-null, on enter and on exit. That way an explicit color wins and the contrast choice made by setBackground is kept otherwise. The focus-color branch stays as it is.

The custom BasicButtonUI contains() builds a RoundRectangle2D for ROUNDED_CORNER at 0,0 with the width and height each reduced by 4. That does not depend on stroke, so a thick border shifts the painted outline away from the tested area. I'll inset the rectangle by (getStroke()+2)/2 on each side and shrink it by getStroke()+2, so the hit test follows the painted outline. I still need to confirm that paintComponent and paintBorder use exactly this inset. If getStroke() is an integer, the halving truncates for odd strokes, and that has to agree with the painting code as well. The cached figura is rebuilt only when it is null or its bounds differ from the component's bounds, and I'm leaving that caching logic alone.

setEnabled calls elevation.setLevel unconditionally. elevation is assigned only by the queued setup, so any setEnabled call made before that setup runs throws. A caller disabling a button right after building it would hit this. A null guard is enough here: the queued setup presumably sets the level itself when it creates elevation, though I should check that it reads the current enabled state. The cursor swap after the guard stays unconditional.

paintComponent works on an antialiased copy, g2, and hands it to super.paintComponent, but never disposes it. I'll call g2.dispose() after the super call. Nothing in the method uses g2 after that point, so the early release is harmless.

Tests should pin down several things. A button built from the packaged jar should load its pressed icon without a null URL. setEnabled(false) called right after construction, before the event queue drains, should not throw. On hover and exit, a set text color should be kept and a null text color should leave the foreground non-null. For ROUNDED_CORNER buttons with stroke values of 0 and a larger odd value, contains() should report false just outside the drawn outline and true just inside it.